The XAdES signature panel lets the displayed options and the stored task settings drift apart. When a task saved with the XAdES_A format is opened, the options that XAdES_A rules out still show as enabled. When an option that cuts the format list to three entries is switched on while XAdES_A is selected, the combo box falls back to XAdES_BES but the task keeps XAdES_A. Unticking eDeklaracja also enables every related option again, whatever else is selected. The panel should always show exactly what the task will do.

At startup the panel replays the change handlers for eDeklaracja, enveloped signature and the XAdES extension checkbox. That gives the controls the enabled state a user would have left them in. The format combo gets no such replay. With index 3 (XAdES_A) selected, the rules in formatWariantComboBoxItemStateChanged never run at load, so controls that XAdES_A should lock stay enabled. The fix is to call that handler with null in the same block when the selected index is 3. It sits before setReadonly, which the existing comment says disables everything at the end, so read-only panels still work.

The second problem is in the catch blocks that follow a model swap to the three-entry list. The code restores the format from the task. For XAdES_A it asks for index 3, setSelectedIndex throws, and the catch calls setSelectedIndex(0). The comment claims this stores XAdES_BES through the format handler. But the new model already has index 0 selected, so selecting it again probably fires no item event, and the task keeps XAdES_A. I will set task.setFormat(SignatureType.XAdES_BES) in the catch and call listener.taskParamsChange("format") myself, and correct the comment. The same pattern is in the enveloped-signature handler and in at least one more handler that swaps the model, so all three catch blocks need the same two lines. I could instead fire the handler by hand, but setting the field directly is simpler and does not rely on event timing.

In the eDeklaracja handler, the branch for the unticked box enables multiple signature, counter signature, xDataInside, base64 and enveloped signature with no conditions. That ignores the current format and the other options. The branch should only change enabled states when none of multiple, counter or enveloped signature is selected. Those options likely manage the controls themselves, so I leave them alone. Inside the branch, multiple, counter and enveloped signature are enabled only when the format is not XAdES_A. base64CheckBox follows xDataInsideCheckBox.isSelected() rather than being turned on outright, because base64 only makes sense with embedded data.

One case needs care. The index-3 check at init runs after the eDeklaracja replay, so the XAdES_A rules are applied last and win. I should check that formatWariantComboBoxItemStateChanged copes with a null event the same way the other handlers already do.

Tests should cover four cases. First, loading a task with format XAdES_A leaves multiple, counter and enveloped signature disabled. Second, with XAdES_A selected, turning on an option that shrinks the list leaves the task at XAdES_BES and sends a "format" notification. Third, unticking eDeklaracja under XAdES_A keeps those three controls disabled. Fourth, base64 is enabled after unticking only when xDataInside is ticked.